The view-model factories in the app, RouteTrainViewModel_Factory among them, are typed against the unclear names pa.c_2 and mb.a_2 instead of Dagger's factory contract and the standard injection provider type. That makes them hard to read and hard to wire into the dependency graph by their usual types. They should declare the real Dagger factory and javax.inject provider types, with unchanged behaviour.

RouteTrainViewModel_Factory keeps two providers, one for UserRepository and one for CocosGameRepository. It takes them in its constructor and in the static create method, and per its comment each get() asks both providers again, so every call returns a new view model. The problem is the types. The class implements pa.c_2 and its fields and parameters use mb.a_2, and it is unclear what those names stand for. A reader cannot tell that this is a Dagger factory holding injection providers. Code that expects dagger.internal.Factory or javax.inject.Provider probably cannot pass these objects around without casts or adapters.

My fix is to retype the implemented interface as dagger.internal.Factory<RouteTrainViewModel> and every provider as javax.inject.Provider, all written fully qualified, as the neighbouring RouteGame and RouteDetail factories write their providers (those two import Factory). The alternative would be an adapter layer around the odd types, but that keeps the confusion and adds more code. Parameter order stays user repository first, then game repository. The get() body and the comment stay as they are. This only works if get() still compiles, so I have to check that Provider's get() satisfies what the existing body calls. The same retyping has to happen across the sibling factories: RouteGame, RouteRoom, RouteDetail, UserInformationSetting, MyViewModel and others. Any callers that construct these factories with the old types still need a look. A test should pin down two things: create() accepts javax.inject providers, and two get() calls return distinct instances built from fresh provider values.